The pointer dispatch helpers in ViewEvents use terse, inconsistent parameter names. The canvas is called gc, and the coordinates are x, y in one method but i, j in the others. This makes the methods harder to read and to compare. The parameters should use descriptive, uniform names across all pointer dispatchers, with no change in behaviour.

Each static dispatcher in ViewEvents takes a GameCanvas2, null-checks it, and forwards two ints. dispatchPointerPressed forwards them to resize, which its comment explains. Dragged, released and moved forward them to onPointerDragged, onPointerReleased and onPointerMoved. Only the pressed variant calls its coordinates x and y. The other three call them i and j, and every method calls the canvas gc. That gives no hint that i and j are pointer coordinates, and it makes the methods look more different than they are.

I'm renaming gc to canvas and using x, y throughout these four methods. The null guards, the order of arguments and the target methods all stay exactly as they are. I'm not touching the methods between them in the file. Since parameter names are not part of a Java method's signature, callers compile unchanged, so nothing else needs editing. No new test is needed because behaviour does not change. Any existing tests of these dispatchers should still pass, including the null-canvas case and the check that a press goes to resize.